The web page bridge hands the logged-in user's info, login token included, to any page that asks for it with the user-info event. That means a page from an outside site opened in the in-app browser gets the token too. The user info should reach only pages served from the app's own H5 host, or from the host that replaces it. A test should pin this down.

Today the bridge's getUserInfo builds the user data from LoginHelper.getUserInfo() and sends it to whatever page is loaded in the web view. It never looks at where that page came from. So the jaToken goes to any origin that can post the zshc_user_info event through zshcWebViewJsBridge. My fix is to read the current page URL from agentWeb's web view and parse its host. If the host does not match the host of BaseConstant.Config.URL_H5, or the host RetrofitCreateHelper.hostUrl maps that base to, the method returns early. I want to match on host, ignoring case, rather than on a URL string prefix. A prefix check would be fooled by a lookalike host that merely starts with the same text, and matching the host ignores differences in path or scheme. Including the hostUrl mapping matters because a switched environment serves H5 pages from another host, and those pages still need the user. A page with no URL, or one whose host is null, gets nothing.

The new test logs in and opens a simple web page on an outside host. It calls JSActionBridge with the user-info event, idles the main looper, and asserts the last evaluated JavaScript does not contain the token. Then it loads an H5 page under URL_H5 in the same web view, asks again, and expects the token to be there. That pins both the refusal and the normal case.